After logging in, the main screen opens on nothing in particular. Staff have to dig through the menu before they can reach their clients. The clients list should be the first thing shown after login, and it should also be reachable from the options menu. A tapped push notification should still open what it is about rather than the clients list.

Right now MainActivity.onCreate sets the layout and calls readNotificationExtras(getIntent()). That method shows the notifications fragment when there is a messageToRead, or a pre-reserve dialog when openPreReserve is set, or it handles the other branch. When none of these apply it does nothing, so a normal launch after login shows no content fragment. The options menu has entries for changing gym and for notifications, but none for clients.

My plan is to have readNotificationExtras return a boolean: true when it handled an extra, false in the trailing else. onCreate then shows VirtualGymListUsersActivity only when nothing was handled and savedInstanceState is null. The null check matters because on a rotation or re-creation the fragment manager restores the current fragment, and without the check I would replace whatever the user had navigated to. Keeping the decision inside the existing method is simpler than checking the extras twice. I also add a menuClients case that calls showFragment with the clients fragment. That entry probably needs adding to the menu resource as well, which I still have to check. A test should cover three things: a plain launch shows the clients list, a launch with messageToRead shows notifications instead, and re-creation does not replace the current fragment.